When a customer buys a gift voucher for someone else, the recipient's name, the sender's name and the personal message must survive the purchase. They should be held on the stored transaction and shown again on the voucher receipt opened from transaction history. Otherwise the gift loses who it is for and from.

In the voucher flow the buyer fills in edtGiftFor, edtFrom, edtRecipientEmail and edtMessage before paying. The receipt side reads these values through UserRecord, which reuses transaction fields: getGiftFor returns toName and getGiftMessage returns bankTransferId. The comment there says giftFrom is carried in remarks. Yet getSenderName still returns a separate senderName field, and that field is probably never filled from the transaction. So the "from" name comes back empty even when the transaction carries it. I'll point getSenderName at remarks and drop the unused field. That follows the mapping the class already documents, instead of adding another path to fill senderName.

The existing tests here only cover buying a voucher for oneself. I'll add one for another person that pins both ends. First, the held transaction should contain isGiftForSelf false, with giftFor and giftFrom set to the typed names. Second, the DingReceiptFragment opened from the -100.00 history row should show "Omar's Gift" and the message text.